Two things on the smart tab behave wrongly, and neither has test coverage. First, running a tap-to-run scene whose action switches on an automation (a "ruleTrigger" action) should leave that automation enabled in the home store afterwards. Today that cannot be relied on. Second, on the scene sort screen, swiping a row to the left should offer to delete the scene, and confirming should remove it from the store. That also needs to work end to end. Both are everyday flows, and a regression in either would quietly break users' scenes and automations.

The smart tab tests already cover opening the tab, toggling an automation from the tab, and dragging rows on the sort screen into a new order. Two paths are not exercised. One is what happens to an automation when a scene action with actionExecutor "ruleTrigger" targets it through MatrixSceneExecuteActivity. The other is swipe-to-delete on SceneSortActivity. I probably need to fix the executor so the targeted rule ends up enabled, and make sure the sort screen's swipe gesture leads to a confirmation dialog and then a delete. Exactly where each fix goes in the activity or service code still needs a look. What I can do in this file is pin down the behaviour a user sees.

For the automation case, the most direct test builds MatrixSceneExecuteActivity with the "extra_execute_scene" extra. It carries a small JSON scene with one ruleTrigger action pointing at entity "a1". After the looper idles, the test asserts that HomeStore.get().getScene("a1").isEnabled() is true. I open the tab first so the store and services are set up the same way as in the other tests. Checking the store, not some UI label, keeps the assertion about the saved state, which is what matters.

For the swipe, I could call the ItemTouchHelper callback directly. That would skip the gesture handling, though, and that handling is likely where things go wrong. So I send real MotionEvents to the decor view. The swipe starts near the right edge of the first row's on-screen location and moves left across the row's full width in ten steps, then lifts. That is close to a real fling and covers the swipe threshold. After idling, I take ShadowDialog.getLatestDialog() as an AlertDialog, click BUTTON_POSITIVE, idle again, and assert that scene "m1" is gone from HomeStore. The confirm step matters: the dialog has to come up before anything is deleted. The activity must be made visible so the views have sizes and window positions. Otherwise the coordinates collapse to zero and the gesture never registers.

The swipe test needs AlertDialog, DialogInterface and ShadowDialog imported. Related fixes elsewhere get their own tests: routes started from the application context must carry FLAG_ACTIVITY_NEW_TASK, and a saved duration in its last minute must open with the seconds picker capped at 30. Those live in other test classes, so this file only takes the two smart tab cases.